On step one of new-merchant registration, if a user picks the downstairs-shop option and then switches back to e-commerce, the shop type row stays hidden. They can't pick a shop type for the e-commerce registration. Switching back should show the row again.

In RegisterNewFistActivity's checked-change handler, the e-commerce branch (regist_group_dianshang) clears mMerchantShopType, resets id_2 to "101" and shopTypeId to "340", and hides mMerchantShopChannelRoot. It never touches the visibility of mMerchantShopTypeLin. The louxiaxiaodian branch probably hides that row, so it stays hidden after the user toggles back. The smallest fix is to make the e-commerce branch set mMerchantShopTypeLin to VISIBLE itself, alongside the other state it already restores. That keeps each branch responsible for the complete layout it wants. Relying on the initial XML state does not work once another branch has changed it.

The test should pin the exact sequence that breaks. It opens step one with an account for shop "7", clicks louxiaxiaodian and then dianshang, and asserts merchant_shop_type_lin is VISIBLE. I'll add a small helper that seeds ShopPreferences and builds the activity, and import View for the constant.